The basketball recommend-odds panel drives its odds-company picker through methods with single-letter names: one name covers the select listener, the option list and the starting position. Nobody can tell which call sets the title, turns off cycling or opens the popup. The picker should be used through plainly named operations, with no change to what users see, so the panel is easier to maintain.

When there is no picker yet, showOddsPicker builds an OptionsPickerView and gives it an empty title through b(""). It then uses a(...) three times: for the selection lambda, for companyNames, and for the start position (selectedIndex, 0, 0). It calls d(false), presumably to stop cycling. The method that opens the picker later calls a(index, 0, 0) and then the no-argument b() to show it. Because a and b are both overloaded with unrelated meanings, the reader has to know each signature. I want the picker to offer setTitle, setOnOptionsSelectListener, setPicker, setSelectOptions, setCyclic and show. Each call site then says what it does. A local helper that wraps the letter methods would leave the unclear surface in the picker itself, so I prefer to fix the names there.

Behaviour must stay exactly as it is. The picker is reused when it already exists, and its listener is replaced on every call. Picking the same company again does nothing. Dismissing rotates oddsCompanyIcon back. selectedCompanyIndex is still synced to selectedIndex. If the picker is null, nothing opens. FootballRecommendPanel makes the same calls and has to change with this panel, and other users of the picker probably need a look as well. A test should check these points: reselecting the current index does not trigger a reload, a new index does, opening moves the wheel to the given index and rotates the icon, and dismissing rotates it back.